The calls to SocketClientWrap.sendSocketData in realSendMessageJob pass the channel as a named argument `channelName`, and that no longer matches the parameter's name. The call sites need to line up again so the module compiles and sends keep reaching the right channel.

In realSendMessageJob there are three branches that hand a request (ReqBase or G2Req) to SocketClientWrap.sendSocketData. Each passes curSocketChannel under the label `channelName`, plus connectResult, sendData and callbacks. The parameter on sendSocketData is being renamed to `curSocketChannel`, probably so it reads like the local variable that feeds it. Named-argument calls break under such a rename, so all three call sites must use the new label. Passing the value by position would also work, but the other arguments at these sites are all named, and keeping the label is clearer.

Only the label changes. The value, the other arguments and the branch conditions all stay as they are. I still need to search the rest of the project for other callers that use `channelName`. A clean compile is the main check. A test that sends through each branch and asserts the data lands on the expected channel would confirm nothing else shifted.